The container-widget test for the paged segment only covers flat data. Each entry is one row, so it never checks how sectioned data, where each section is a header plus its list of rows, lays out as pages. It also never checks which section and row index reach the row-click callback. The test also has to put the template's child under its id by hand through the JS VM, which hides whether the segment can find template children by itself. I want the test to use sectioned data, tap a row in a later section, and check that the callback gets the right section and row.

Right now the segment test builds a flat list of two station items. It registers the title label on the row's JS object by hand with KonyJSVM.setProperty, expects two pages, and taps the first child of the pager's first page. It then checks that the callback receives the segment and zeros for the other two arguments. That can't tell a section index from a row index, because both are 0. It also depends on the manual setProperty call, so if the segment doesn't resolve template children by id on its own, nothing fails.

I'll rebuild the data as two sections, "Yamanote" with Shinjuku and Shibuya, and "Chuo" with Tokyo. Each section is a LuaTable holding a header table and a rows table. The paged segment shows one page per row, with the sections' rows one after another, so the adapter count should be 3 and not 2 or 5. The headers don't get pages. The Tokyo page is at flat position 2, and its callback arguments should be section 1.0 and row 0.0. Row 0 is the same as in the old test, but the section now differs from it, so a mix-up between flat position and section/row would fail.

Tapping pager.getChildAt(0) only works for the first page. The ViewPager only builds pages near the current item, and their child order need not match their positions. So I'll call setCurrentItem(2), idle the main looper so the adapter instantiates the pages, and then look through the pager's children for the page whose RowTag position is 2. That depends on each page's first child carrying a RowTag with a position field. If no page matches, tokyo stays null and performClick throws, which still fails the test, just less clearly.

I'll drop the KonyJSVM.setProperty line and its import. Template children should be reachable through addChildren alone, and the test should show that. If the segment really relies on the JS-side property, this change will expose it, and that needs checking in the segment's row binding. I'll rename the segment id to segLines and the test method so the name describes the sectioned mapping.

The test should pin down the page count for sectioned data, that the pager is held in the shown content, and that tapping the last row passes the segment, section 1.0 and row 0.0 to onRowClick after Screens.runVM().